The video view used by the interstitial and fullscreen ad screens is very hard to work with. Its playback callback interface has three overloaded methods that share one short name. The "player is prepared" flag, the static accessors, and the release and silent-pause methods also have single-letter names. People implementing the callback, or calling into the view, cannot tell start, progress and stop apart. They also cannot tell pause-without-report from release without reading the bodies. Every name on this view and its callback should say what it does. Behaviour must stay exactly the same.

Today the view exposes a callback interface, a_2, with onPrepared and onError plus three methods all called a. The no-argument a() fires when playback starts. a(int totalMsec, int remainingMsec) reports progress. a(int msec, boolean isCompletion) reports a stop. On the view itself, the prepared flag is a public boolean e. The static helpers are a(view, int) to set the duration, a(view) to read it, b(view, int) to set the position, a(view, boolean) to set completion, b(view) to get the texture view and c(view) to get the callback. The instance a() releases the player, a(int, int) handles a media error, and h() pauses without telling the callback.

The trouble is that meaning hangs entirely on argument types. a(int, int) and a(int, boolean) differ only in the second parameter. At call sites like the completion listener, the lines NendAdVideoView.c(view).a(NendAdVideoView.a(view), 0) followed by another .a(...) are close to unreadable. The same goes for videoPlayer.h() next to videoPlayer.a() in the screens. Someone adding a call can easily land on the wrong overload, and the compiler will not complain.

I'm going to rename rather than only add comments. The Javadoc already describes the order prepared, started, progress, stopped, error, and that did not stop the call sites from being opaque. The callback becomes Callback, with onStarted, onProgress and onStopped. The flag becomes prepared. The statics become setDuration, getDuration, setPosition, setCompleted, getTextureView and getCallback. The instance methods become release, onMediaError and pauseSilently. I keep every field public and every static helper in place, because outside classes reach in through them. Changing visibility or removing the static indirection is a separate decision. No bodies change: setVideoPath still releases first, start still bails when not prepared, and pause still reports onStopped(position, false) while pauseSilently reports nothing.

Because nothing in the class hierarchy guards these names, every user has to move together. That means the three callback implementations: the fullscreen activity's playback listener, the interstitial PlayerCallback and the video ad view's VideoCallback. It also means the prepared and completion listeners, the interstitial screen's use of h(), a() and e, and the fullscreen activity path that calls h() then a(). The progress task probably calls the progress overload, and the error listener probably calls a(what, extra), so both still need a look. Any place that overrides the old names with @Override will fail to compile until updated, which helps. A class implementing a_2 without annotations would fail too, since a_2 no longer exists, but I should still search for every a_2 reference.

One thing to watch: VideoCallback names its progress parameters position and duration, while the interface says totalMsec and remainingMsec. The rename makes that mismatch easier to see. I leave it alone here since it is behaviour, not naming, but it probably deserves its own check. I also must not mix up the instance a() (release) with the instance a(int, int) (error) when renaming. The error path calls release first, and that order has to survive.

Since behaviour is unchanged, compiling all callers is the main check. A test should still pin down the contract the new names promise. Completion should deliver onProgress(duration, 0) then onStopped(position, true). pause should deliver onStopped(position, false), while pauseSilently delivers nothing. start should do nothing and fire no onStarted before prepared is set. release should clear prepared. A prepare failure should reach onError with the "Media error. what:" message.